RemoteAdminConnectTest auto-dismisses option-pane dialogs by setting the pane's value straight from its watcher thread. This bypasses the shared way the test suite answers dialogs. The test can be flaky or differ from other tests. Dialog answering should go through the common test helper so behaviour is consistent across tests.

The background loop in this test walks Window.getWindows(). For any visible JDialog whose first content component is a JOptionPane, it calls setValue(Integer.valueOf(0)) on the pane directly from the watcher thread. The JFileChooser branch right below already hands its work to SwingUtilities.invokeLater. The option-pane branch does not do that, so it touches Swing state off the event thread. It also duplicates logic that probably already lives in the project's test support class, TestHome, which has an answer method taking the dialog, an optional input and the option value.

I'll replace the direct setValue with TestHome.answer((JDialog) w, null, Integer.valueOf(0)). Passing null means no text input is supplied, and option index 0 is kept. I still need to check what answer does with a null input, and whether it closes the dialog. The file-chooser branch stays as it is. A test run should confirm that confirmation dialogs during the remote admin connect still get answered with option 0 and that the test completes without hanging.